The persistence code calls the greenDAO DAOs through single-letter methods (b, c, e, f, a), which hides whether a call inserts, updates, loads or deletes. Every model class should use the DAO's named operations, so the storage logic is readable and still works against the current DAO classes.

In this MobMessageDto, clear() calls dao.f(), the save path calls c(this) when a row already matches and b(this) otherwise, and doLoadAll() calls e() on GDMobMessageDtoDao. From the surrounding logic these map to deleteAll, update, insert and loadAll. The other model classes use the same letters in the same roles: AccountData, MyCourseData, LearnRecordTermImpl, MocCourseDto and the other MobMessageDto. LearnRecordTermImpl also uses a(list) to remove the rows for a term, which maps to deleteInTx. I rename the calls rather than wrap them in helpers, because the DAO already exposes these operations under their real names, and a second layer would keep the confusion alive.

Behaviour must not change. The save path still picks update or insert on whether the query found a row, and setId(getId()) stays as it is. Other callers of these DAOs probably use the same letters and still need a look. A test should insert, update, loadAll and clear one message and check the row count after each step.